Several places build strings through calls to unclearly named helpers such as `h_2.i`, `h_2.f` and `h_2.l` instead of writing the concatenation out. This hides what text is produced, makes the code hard to read and ties unrelated classes to an odd helper. The wanted outcome is that these strings are built in plain, readable code with the same results.

In `ParcelStream`, the child stream's prefix comes from `h_2.i(new StringBuilder(), this.prefix, "  ")`. From the comment, this probably just appends `this.prefix` and two spaces. Nothing in the call tells the reader that, and it is the only reason the class imports `androidx.activity.h_2`. I want plain concatenation, `this.prefix + "  "`, so the prefix depth can be read straight off the line. Then the import can go. Adding a named helper would keep the same indirection, and the compiler already builds a `StringBuilder` for `+`.

The same pattern shows up in `ScreenshotCallback`, `RolloutConfig` and `BrowserIntegration`, so I am replacing it there too. The emitted text has to match byte for byte. One case needs care: if `this.prefix` can be null, `+` yields "null". I assume the helper appended it the same way, but I should check that before relying on it. A test should confirm that a nested stream's prefix is the parent's prefix followed by exactly two spaces. Each rewritten message also needs to keep its exact text, for example the screenshot script for true and false.